The business screens' state class does not compile. Several of its fields name record types the model package does not provide under those names (customers, bid attachments, WeChat connections), and two of the record types it uses are never imported. The rest of the app now exchanges the model's real records: customer profiles, customer attachments, WeChat connection records. This state needs to hold the same ones. There is also no simple way to get a fresh business state with nothing loaded, and screens and view models need that to start from.

BusinessUiState is a plain data class with about three dozen constructor parameters and no defaults. Its customers field is typed as CustomerRecord, bidAnalysisAttachments as AttachmentRecord, and wechatConnections as WechatConnection, and none of these is imported. The types OpportunityRadarRecord and ClawbotChannelAccountRecord are used but not imported either. The sibling state classes are moving to the app.model records: DashboardUiState uses CustomerProfileRecord, LeadRecord and KbItem, and MessageUiState uses SiteNotificationRecord. RemoteStore's calls now return typed records, for example CustomerProfileRecord from convertLeadToCustomer. So I switch these fields to CustomerProfileRecord, CustomerAttachmentRecord and WechatConnectionRecord, and I import the two missing records.

For the starting state, WaicUiState and MessageUiState give every parameter a default value. Doing that here would mean touching every parameter line, and any caller that builds the state with all its arguments keeps working either way. I add a secondary no-argument constructor instead. It passes empty lists, nulls, blank strings and false in declaration order and leaves the primary signature as it is. The risk is positional: each value has to match its parameter's type and meaning. A nullable selection needs null, an id or note needs "", and the loading and edit flags need false. If the order slips, the compiler catches a type mismatch but not a blank string landing in the wrong text field. Adding a parameter later also means updating this constructor, so I say in its doc what the starting state means.

Other places that used the old type names, such as screens reading customers or attachments, probably need a look so they use the new record types. A test should build the state with no arguments and check that every list is empty, every selection is null, every text field is blank, and the loading flags and monthlyReportEditMode are false.